Across the app's activities, fragments and custom views, view lookups still cast the result of findViewById to the field's type, as in (BMButton) findViewById(...). These casts are redundant boilerplate that lint flags. They should go everywhere, with no change to behavior.

In TipActivity.onCreate, each view lookup is wrapped in an explicit cast to TextView, BMTextInput or BMButton before it is assigned to amountText, tipInput, applyButton and the three tip buttons. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts noise. Some spacing is also uneven, such as "(TextView)findViewById". I drop the casts and assign directly. I leave the odd "tip10Button=" spacing alone unless I touch it anyway.

The safety check still works. A mismatched view type still fails at runtime with a ClassCastException, as before, so behavior is unchanged. The same cleanup goes to the other screens: PromoCodeActivity, LoginFragment (calling view.findViewById), PaymentTipButtonsView (calling this.findViewById) and the rest. No test beyond a normal build and launching each screen is needed. The compile step proves the field types still line up with inference.